Several test classes each carry their own private helper that signs in a user with a given coin balance, builds and sets up MainActivity under Robolectric, and idles the main looper. MainScreenTest, MiningTest and WalletTest each have one, and SignInTest repeats the same steps inline. The copies have drifted. Some return the activity, some return its controller, and WalletTest's version also seeds a second user. The launch steps should live in the shared test base class so every test starts the main screen the same way, and a fix to startup only needs to be made once.

In this test class, startMain(double coins) calls signIn(coins), builds MainActivity with Robolectric.buildActivity(...).setup().get(), calls idle(), and returns the activity itself. MiningTest has a copy that stops one step earlier and returns the ActivityController, because its tests need the lifecycle handle. WalletTest's copy returns the activity but also calls putUser(OTHER, 0) between signing in and building. SignInTest repeats the same three steps inline before clicking btnSettings. That makes four near-identical copies of one sequence. The slight differences are what make this awkward, because one fix to the startup sequence would have to be made four times.

I am putting a single protected startMain(double coins) in AppTest. It will return ActivityController<MainActivity>, since that is the most general of the existing return types. Callers that want the activity can call .get(), and MiningTest and SignInTest keep the controller they already use. I considered two helpers, one returning the activity and one the controller, but that brings back the split I am removing. An extra .get() at each call site is a small cost. AppTest then needs imports for MainActivity, Robolectric and ActivityController. In this class the local helper goes away, the org.robolectric.Robolectric import goes with it, and each call becomes startMain(...).get(). That covers the header, the info popup, the bottom navigation, the server options (which starts the activity twice), connectivity, and the emulator-folder test.

WalletTest's extra putUser(OTHER, 0) cannot go into the shared helper because no other class needs that receiver. It moves into a @Before method in WalletTest, so the receiver exists before any test there calls startMain. That is a slight change in timing. OTHER is now written before the signed-in user rather than after, so I should check that nothing in those tests depends on the write order. It is probably fine, because both records are in place before the activity is built. While editing AppTest I also want to simplify ref(path). It currently splits the path on "/" and chains child() calls, and I'd like it to pass the whole path to one child() call. That depends on the database client accepting slash-separated child paths. Firebase does, but the test double here needs a check. I am also shortening the comment on signIn, which no longer describes what SplashScreenActivity leaves behind.

There are a few edge cases in this class. serverOptionsShowMaintenanceAndUpdateAlsoWhenTheyChange calls startMain twice, and each call signs in again and writes the user again. That behaviour stays as it is, because the shared helper does the same steps as the old local one. In infoPopupShowsTemperaturesSupplyAndAverages, the sticky battery broadcast is sent before startMain, and that ordering must stay.

No new test is needed, because this is a test refactor. The existing tests are the check. Every test in MainScreenTest, MiningTest, WalletTest and SignInTest should pass as it did before. The ones most worth watching are the WalletTest send tests, which rely on OTHER existing, and anything that reads paths through ref() after the simplification.